The network-error and empty-state panel sits in the wrong place on many screens. When it appears (no connection, a failed request, or a server message), its vertical offsets are computed from the user's font-size setting. A user who enlarges or shrinks system text sees the icon and message shift up or down, even though nothing about the screen's layout has changed. The offsets should follow the display's pixel density so the panel lands in the same visual position on every device and at every font size. The same fix is wanted across every screen that shows this panel.

In this activity the error panel is shown in three places: when the screen first opens with no connection, when a request returns a result carrying an error code, and when the user taps the error layout to retry while still offline. Each time, `networklayout` gets a negative top padding (50 or 20) and `tv_error` gets a positive top padding (20 or 40). Both are multiplied by `AppConfig.fontScale`. These are layout distances, not text sizes, so the multiplier is wrong. Font scale is a user preference about type size, while a dp-to-px conversion needs the screen density. Today the offsets probably come out near raw pixels at default font size, which makes them too small on high-density screens, and they drift when the user changes text size.

The fix is to multiply by `AppConfig.density`, which turns these numbers into dp-like values. I am keeping the same base numbers and the same `(int)` cast. Negating the cast result, as in `-(int)(...)`, behaves the same with either field. I considered moving the offsets into dimension resources, but every screen builds the panel in code with this same pattern. A direct replacement keeps the change small and consistent with the other activities, fragments, and the shared `ResultHandler`, which all need the same swap. Comments elsewhere that describe the offsets as scaling with fontScale should be reworded to say density.

`AppConfig.density` needs a check: it must be filled in before any of these screens can show the panel, or the offsets will collapse to zero. A test or manual check should confirm, on a device with density 2.0, that the panel's top padding is -100 px in the offline branch and that the offsets stay the same when the system font size changes.